The message classes disagree on what their methods are called. Here the stream entry point is readMessage, the body hook is readFrom and the type accessor is getTypeCode, while others use readFields and dumpBody. We want one naming scheme for all of them, so new confirmation messages are easy to add and review.

Today HeartbeatMessage.decode builds the message and calls readMessage on the stream. readMessage probably reads the header and then calls the overridden readFrom, which skips the heartbeat body through SkipCodec.decode. getTypeCode returns TYPE_CODE. The name readFrom is misleading, because it sounds like the whole read but only handles the body. AckMessage drifts further with readFields, dumpBody and SkipCodec.skip. I'd rather rename across the board than add aliases, since aliases keep two names alive. The scheme I'm moving to is: readFrom for the entry point, readBody for the body hook, getType for the accessor.

The base classes, probably TsapiMessage and BaseIntMessage, need their declarations and dispatch renamed too. That part still needs a look. Subclasses that chain to their parent, like OriginalCallInfoMessage, must call the renamed super hook. If the base gives the old name a default body, a missed override would quietly stop running, so I want the hook to be abstract where possible. Behaviour must not change. A test should decode a heartbeat, check that the body is consumed so the next message starts in the right place, and check that getType returns TYPE_CODE.